ManagerFragment hard-codes the preference key "login_mobile" on logout and the intent extra key "quota_txt_id" when it opens the quota page. Other fragments repeat the same literals. A typo in any copy would quietly break logout or the quota text. These keys should come from one shared definition.

Right now ManagerFragment's logout() clears the saved mobile number by calling PreferenceUtil.saveString with the literal "login_mobile". showQuota() puts R.string.txt_dialog_data_quota_manager_home into the QuotaActivity intent under the literal "quota_txt_id". MeFragment repeats the same logout literal, and DataStoreFragment repeats the quota key. Nothing ties these copies to the code that reads the values back, so they can drift apart without anyone noticing. I'll add LOGIN_MOBILE and QUOTA_TXT_ID to AppConstants in the common package and reference them here, in MeFragment and in DataStoreFragment. I'm not using a private static final in each fragment, because that would still leave one copy per class.

The string values have to stay exactly "login_mobile" and "quota_txt_id". Otherwise existing saved preferences stop matching and QuotaActivity loses its extra. QuotaActivity and the login code that reads the key probably need to switch to the constants too, and I still need to check them. A test should confirm that the constants hold those exact strings and that QuotaActivity gets the resource id under that key.